The games screen tests have grown untidy. Two leader-board tests explain their setup with the vague aside "(A second run finds it counted already.)", although the real point is that another test may already have scanned the same treasure. One test name does not read naturally. The place check re-parses a string inside its assertion, and the user-rename bodies are spread awkwardly across lines. The file also holds a forms test about a required-field message after the device turns, which has nothing to do with games. I want these tests to read cleanly and to cover only games screens.

Both leader-board tests start by signing in as real users and scanning treasures against the shared test backend. They call `scanTreasureHuntTreasure(...).ignoreElement().onErrorComplete().blockingAwait()` so that a scan the server rejects as already counted does not fail the setup. The comment beside these calls says a "second run" finds the treasure counted. That is misleading. The state that matters is shared between test cases in one run, so any case that scanned the same treasure first leaves it found. I am rewording both comments to "Found already when another case ran first." so the next reader knows the tests depend on one another through that shared state, and not only on a rerun.

In the rename test, the `UpdateUserBody` for "Janek" is first built into a local `renamed` and then passed to `updateCurrentUser`. The restore in the `finally` block builds its body inline, with the `.blockingGet()` pushed onto a line of its own. Both bodies are a first name followed by a long run of nulls. I am writing both as one inline call with the same wrapping, so the rename and the restore look alike and the only visible difference is "Janek" against "Jan". The behaviour stays the same: rename, reload through `onActivityResult(24421, RESULT_OK, null)`, assert "Janek Wolski", and always restore "Jan" in `finally` so later cases see the original name.

The overtaking test is named `aLeaderBoardRowShowsItsNewPlaceWhenSomeoneOvertakesIt`. I am renaming it `aLeaderBoardRowPassedByAnotherShowsItsNewPlace`, which reads more plainly. I am also extending its setup comment to say outright that Jan starts below Maria, since the whole test assumes that ordering. Right now it reads Maria's place as a String and parses it inside the assertion. Parsing it once, right after the wait, into an `int mariasPlace` makes the expectation `mariasPlace + 1` easy to read. It also means a non-numeric place fails at the point where it is read, not deep inside the assertion. I am flipping the wait condition so it checks "Lis" before "Wolski". That has no effect on behaviour, because both must be non-null, but it matches the order the test cares about.

One edge case needs care. `leaderBoardPlace` can return null, and `Integer.parseInt` would throw on it. The parse happens only after `waitFor` has confirmed both rows have a place, so that is covered. If Jan had already found the golden chair in an earlier case, the non-ignoring `blockingGet()` scan would fail. That is true today as well, and I am not changing it.

The last item is the test `aRequiredFieldFilledInAfterTheDeviceTurnsLosesItsMessage`. It opens Forms from the side menu as Piotr, submits an empty "Stand enquiry" form, recreates the activity, types a name into the first input, and expects no error. None of that touches a games screen, so it does not belong in this class, and I am removing it from here. Nothing else in this class appears to rely on it. It is probably the only user of some helpers or imports, such as `LinearLayout`, which it referenced fully qualified, so I will check for anything left unused once it is gone.

Beyond that, the tests should still pin down the same things as before. A renamed user's row shows the new first name after a reload. A row that someone else passes drops exactly one place while its points stay the same. Both must keep holding whether they run alone or after the other games cases.